The navigation service exposes its subjects through calls like `j()`, `c()` and `d()`, whose names say nothing about what they do. I want these calls to use descriptive, intention-revealing methods so readers can tell that streams are exposed read-only and that the last vehicle location is checked for presence before it is read.

Each public stream getter in CdsNavigationService currently returns something like `nextDestination.j()`. From the pattern, `j()` is probably the subject's read-only observable view, which hides the subject from callers. `lastVehicleLocation()` uses `vehicleLocation.c() ? vehicleLocation.d() : null`, which reads like a has-value check and a current-value getter. I plan to switch these to `asObservable()`, `hasValue()` and `getValue()`. Behaviour should stay the same: the method still returns null until a position arrives, as its comment says. Renaming only the call sites keeps the change small and avoids touching the subject types themselves.

The same cryptic calls appear elsewhere. CdsMetaService, the BCO view models and VehicleUserLocationProvider's `RxJavaInterop.a` (which becomes `toV2Observable`) need the same treatment. Other callers probably do too and need a search. A test should confirm that `lastVehicleLocation()` returns null before any emission and returns the latest value after one.